The live classroom screen misbehaves in three places. When the teacher's page message arrives, the page label ("2/2") may be updated from the messaging service's own thread instead of the main thread. After the student swipes through pages, a plain tap on the whiteboard can turn a page. And when the server can't be reached, pressing the score button should neither open the score editor nor bring the app down. Students should stay in the classroom with the right page shown. The live activity test should cover all three.

Today the live test calls teacherSays(" 1 ") on the test thread, which is the Robolectric main thread. A label update made straight from the message callback therefore looks fine, even though in the app the messaging service delivers on its own thread. To catch this, I deliver " 1 " from a separate thread and join it. I attach a doAfterTextChanged listener to tv_index that records which thread made the change. Then I idle the main looper and assert that this thread is the test's own main thread, before checking that the label reads "2/2" and the camera's centerX is 375. If the activity touches the view directly from the callback, the recorded thread is the worker and the test fails. The activity fix is probably to post the update to the main looper.

For the tap, the existing swipes leave the label at "2/2". I then dispatch an ACTION_DOWN and an ACTION_UP at the same point, x 20 and y 100, on whiteSrollView and expect "2/2" unchanged. My guess is that the swipe handling compares the up position against a stale down position from an earlier gesture, or treats any small movement as a page turn. Whatever the cause, the test should only state that a tap turns no page. The two swipes that follow must still bring the label back to "1/2".

For the score button I use the shared serverDown helper in the test utilities, because other tests use the same scenario. It points key_base_url at a port where nothing listens, waits until the OkHttp dispatcher has no running calls, idles the main looper, and fails if an uncaught exception reached the thread. After clicking ll_score inside it, I idle for a second and assert that peekNextStartedActivityForResult is null. So the editor must not open before the data it needs has loaded, and a failed request must not throw on the main thread.

I considered faking the failure by mocking the view model, but a real refused connection exercises the actual error path in the network callbacks. The ordinary click right afterwards must still open the editor. That shows the failed attempt leaves nothing stuck, such as a loading flag that blocks later clicks. The app-side fixes in the live activity and its view model still need a close look to confirm each cause.